The developer settings screen already stores the internal ads toggles for each account. These are no ads, always Google-sold ads, ad trace info, native ads forced in articles, and test midrolls. The account preferences offer no way to read them back, so ad code cannot honour what a tester picked. Account preferences should expose each of these settings.

AccountPreferencesImpl already reads account-scoped values through helpers such as getStringMap, which prefixes the key with the account before going to prefStoreWrapper. The boolean getter probably follows the same path. The interface is gaining five boolean reads for the internal ads settings, and the implementation has to supply them. Each one is a thin call to getBoolean with the key the settings screen writes: "disableAds", "alwaysShowGoogleSoldAds", "showAdTraceInfo", "forceNativeAdsInArticles" and "enableTestMidrolls". Each defaults to false, so accounts that never opened the screen keep ads on, with no forcing and no test midrolls.

I keep these per account rather than putting them on the global Preferences defaults, which is where getOnDeviceOnly lives. The settings are written per account, and reading them globally would miss them. I still need to confirm the key spellings match the settings screen exactly. A test should write each key for one account, check that the getter returns true for that account, and check that an untouched account returns false.